The view method named `showLoading()` does not show a loading state. In the base activity, fragment and bottom sheet it finishes the host activity, so every caller that "shows loading" really closes the page. That misleads anyone reading or overriding it. The name should say what it does across the view contract, the base classes and every caller.

Right now `MvpView.showLoading()` is implemented in `BaseActivity` as `finish()`. `BaseFragment` and `BaseBottomSheet` finish the host activity if it is not null. In this activity, a missing staff name or staff code and the search-cancel click all call `showLoading()`, meaning "leave the page". Presenters such as `CheckPresenter` and `AddFeePresenter` call `view?.showLoading()` after an operation for the same reason. `ReturnCarSettlePresenter` even calls `hideLoading()` right before it, which reads as nonsense. I'll rename the interface method to `closePage()` rather than add a new method next to it. Keeping the old name around as an alias would leave the misleading call sites in place.

Since it is an interface method, every override has to change in the same step or the build breaks. That includes `ApproveFragment`, whose override finishes the refresh and shows a load error instead of closing anything. That odd behaviour stays as it is. Then every caller across activities, presenters and other files gets updated, with no change in behaviour. The compiler catches any override or caller that is missed. A test can check that `closePage()` still finishes the activity when the staff code is missing.